The licence dialog still refers to the old names of several shared types and accessors, which have since been renamed across the project. These include the preferences/system-info holder, the product type enum, the licence provider enum and its getter, the settings dialog, the workspace and app singleton getters, and the exact-name matcher factory. As long as it does, the dialog stays out of step with the rest of the codebase and probably does not build. Bring it in line with the current names. It must behave exactly as it does today: the same status messages, buttons, report dialog choice and drop filtering.

Right now the dialog holds its licence state in a field typed as Preferences. It resolves the product via a private getProductType that falls back to ProductType.MYSURVEYAPPLICATION when the LicenseManager2 or its product is null. It branches on licenseManager.getProvider() compared against LicenseProvider.CRYPTLEX in updateActivationState and when picking the report dialog. It opens a SettingsDialog during import, reaches the workspace through Workspace.getActive() and the app through App.getCurrent(), and filters dropped files with ExactNameMatcher.of. The resize listener it registers is ResizeListener.

The need is purely one of consistency. Neighbouring code has already moved on. RegistrationReport now uses SystemInfo and SystemInfo.getSystemId(). LicenseManager2 takes and returns ApplicationType. LicenseChecker uses ApplicationType too. SettingsWindowListener now refers to LicenseSettingsDialog. So this dialog is left pointing at names that probably no longer exist. I rename every reference here rather than keep aliases or adapter shims for the old names. A second set of names for the same things would just invite the two to drift apart. The call sites in this file are few and mechanical.

The mapping I apply is one to one. The field becomes SystemInfo. ProductType becomes ApplicationType, and I rename the private helper to getApplicationType so it reads like what it returns. getProvider/LicenseProvider becomes getKind/LicenceKind, keeping the "Licence" spelling the enum uses. SettingsDialog becomes LicenseSettingsDialog. Workspace.getActive and App.getCurrent become getInstance. ExactNameMatcher.of becomes forFile. ResizeListener is swapped for LicenseDialogListener. I should check that this listener covers whatever the old one did for this dialog, since it is a new class and not a simple rename of a call.

The things to keep exactly as they are are the conditions. The CRYPTLEX checks stay "not equal" in all three branches of updateActivationState and "equal" when choosing CryptlexReportDialog over ReportDialog. The null guards around the workspace instance and the app's parent window stay in place. The fallback value in getApplicationType stays MYSURVEYAPPLICATION. Since getApplicationType is private, any caller of the old helper name inside this file must be renamed along with it, or the build breaks. I still need to search the file for those calls.

Beyond this file, I need to make sure a few things line up. Does SystemInfo really expose getLicenseManager, isActivated, isActivationPending, getLicenseLevel and getKind with the same meaning? Do ReportDialog and CryptlexReportDialog now accept a SystemInfo in their constructors? Does LicenseSettingsDialog keep the (owner, LicenseLevel) constructor? Whoever builds this dialog and passes in the licence holder probably needs the type update as well. Imports in this file have to follow the new packages, if any moved.

For tests, compiling is the first gate. Beyond that, I want to confirm that updateActivationState still sets the same message keys for the activated, pending and inactive states when the kind is not CRYPTLEX. With CRYPTLEX it should leave the status text alone. The report path should still pick CryptlexReportDialog only for CRYPTLEX. Dropping a file whose name is not in licenseFileTypes should still be ignored. Closing the dialog when no workspace or app instance exists should not throw.